The JSON parsing helpers in several model classes use local variable names that don't match the type they hold. In Friend, the parsing methods call each parsed object "user" and the list "users". Other models have the same problem: Photo uses "ev", Notification uses "inv", and Responder uses "match". These leftover names make the parsers confusing to read and review, because they suggest the wrong entity. The goal is for each parser's locals to be named after the model they build. Behaviour, method signatures and parsed fields should stay exactly as they are.

Today Friend.fromJsonArray builds an ArrayList sized to the JSONArray length. It walks each index, fetches the element through JsonUtility.getArrayObject, and hands it to Friend.fromJsonObject. Only non-null results are added, so the returned list can be shorter than the input. The method returns null when the array itself is null. fromJsonObject returns null for a null object. Otherwise it creates a Friend and sets the id, name, long name, birthday, main town, gender, total posts, the three picture sizes and about, each read as a string with a null default. All of this works. The problem is only that the locals are called user and users, which reads as if the code produced User objects.

The fix is a pure rename inside method bodies: user becomes friend and users becomes friends. I considered pulling the repeated loop into a shared generic helper, since Photo, Notification and Responder each repeat the same skip-null pattern. That would change structure and widen the review for no behavioural gain, so I'm keeping this to naming. The same naming cleanup applies to the sibling parsers. In Photo, ev becomes photo in both fromJson and the list builder. In Notification, inv becomes notification. In Responder, jsonMatch and match become jsonResponder and responder.

Edge cases come down to not disturbing anything. The null checks, the pre-sized ArrayList, the skip-null behaviour, and the key constants passed to getJsonString all stay as they are. The comments about case sensitivity and string-typed total posts also remain. These are local variables, so no callers or Parcelable code paths are affected. One thing I do need to check is that the new names don't shadow a field. Friend probably has no field named friend or friends, but I should confirm that before renaming.

No new test is strictly needed, since behaviour is unchanged. If any tests exist, they should still pin down the current behaviour: a null array gives null, null elements are dropped, and each field maps from its key. A compile plus the existing parser tests should be enough to confirm nothing moved.